Saving a batch of host steward entries leaks database cursors. Each entry that gets looked up opens a new query cursor and drops the previous one without closing it. Only the final cursor is released. With larger lists this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it is no longer used.

In HostStewardInfoDao, the save loop runs inside a transaction. For each non-delete entry it assigns `cursor` from `db.rawQuery` (by stewardNo, masterDevUid, familyUid and username) and then decides whether to update or insert. The variable is overwritten on the next such entry, and only the last cursor is closed in the finally block, so every earlier one leaks. The same pattern exists in MissionInfoDao's per-mission loop, and I'm fixing both the same way.

The simplest fix is to close any non-null cursor at the top of each iteration before anything else runs. That way the finally block still handles the last one, and delete entries that skip the query are covered too. Closing right after the update/insert decision is an alternative, but it would mean touching each branch and possibly early exits. A cursor closed at the top of the loop and not replaced by a later query gets closed again in finally, which is harmless for an already-closed cursor. I'll update the stale comment as well. A test should save a multi-entry list and confirm that no cursor is left open afterwards and that update and insert behave as before.